Call sites use several names for the same VIP-title and tutorial-step queries: getTitle, getCurrentTitle, PlayerSession.getVipTitle, getVipLevel, isStepCompleted, isGuideStepDone. The VIP button listener and its peers should use one consistent accessor for each, so that the state API stays coherent and readers are not misled.

VipButtonListener.clicked asks GameState.vipState.getTitle() whether the player is a knight, to decide between the promote shop and the VIP panel. It then asks newbieGuideState.isStepCompleted to decide whether to hide the stage during the VIP tutorial. Other listeners and windows ask the same questions under different names, so the state classes carry duplicate accessors. The plan is to settle on getVipTitle and isStepDone everywhere. I prefer that to adding aliases, because aliases would keep the drift alive. Behaviour should not change. Knight still opens the shop window, every other title opens the panel, and the stage is still hidden only while the vip step is undone.

Every caller of the old names has to move in the same pass, or the build breaks. That includes the VIP windows, HeroOverviewListener, QuestWindow, MarchIcon and BuildingEventManager, plus whatever else still calls the old names. A tutorial test should pin down that isStepDone reports a step as finished once it is confirmed.